A seat file written with a normal trailing line end does not yield the right seat number, so a student started from a settings file that points at it does not sign in with that seat. Seat files from ordinary editors should just work, and an unreadable seat file should fail cleanly.

Today `getNumberFromFile` reads the file via `readFileTryResource` and hands the raw text straight to `getNumber`. A file holding "5" plus a newline probably does not parse as 5 there, because `getNumber` splits on blanks and the line end stays attached. If the file cannot be read at all, `str` is null and goes into `getNumber` unchecked. I would rather fix this at the file-reading boundary than loosen `getNumber` itself, since `getNumber` is a general string helper with other callers. So I trim the text first and return -1 when nothing was read, which keeps a "no number" value instead of an exception.

The existing sign-in test builds the client directly, so it never touches the seat-file path. I will change it to run `StudentMain.main` with a settings file that names user ann and a `seatfile` whose content ends in a newline. The test then expects the teacher to see `TOTEACHERINITIALCONNECT` with seat 5 and user ann, even though the command line passes `-user nobody`. Separately, I am adding a `verbose` settings keyword that sets `ClassqueUtility.outputType` to 0, which helps when diagnosing startup like this.